Several job tests open a deep link by hand: they stop the covering screen, launch the landing screen with a VIEW intent, wait for routing and follow to the target screen. Each file does this a little differently. The group test waits for any started activity rather than for the landing screen to finish, and the plan test never stops the signed-in screen at all. Every link-opening test should open links the same way, as a device does.

Today, openGroupLink in GroupJobsTest signs in and pauses and stops the home screen through the instrumentation. It then builds LandingActivity with the group URL and waits until shadowOf(landing).peekNextStartedActivity() is non-null before calling App.follow. AccountJobsTest has its own private openLink that waits on landing.isFinishing instead. PlanJobsTest's viewAndFollowAPlan skips the pause/stop step and waits for TargetsActivity to be the next started component. Three copies of one behaviour have drifted. I'll move AccountJobsTest's version, which is the most complete, onto the App object as openLink(from, link, type). Then all three files will call it, and GroupJobsTest drops its now-unused Intent, Uri, LandingActivity, Robolectric and shadowOf imports.

Waiting on isFinishing is stricter than peeking for a started activity. If LandingActivity starts the target and only later finishes, the shared helper waits a little longer. That should be harmless, though I'll check the group and plan routes actually finish the landing screen, or the await will time out. For the plan test, the signed-in screen now stops before the link opens. That matches a device, but TargetsActivity mustn't depend on that screen still being resumed. The tests themselves pin this down: the group's GroupPostsListFragment card must still appear, the plan must still load and show "New engineer plan", and every deepLinksOpenTheirScreens step must still reach its screen through the shared helper.